The video list screen works, but its code is hard to follow. Images that hold the inactive tab graphics are named as if they were tab titles. Draw calls pass bare anchor numbers like 20, 40 and 24. Pointer handling fakes key presses with raw codes -5 and -7. A constructor parameter has a leading underscore, and a discarded thread lookup sits in the repaint loop. I want these replaced with names that say what they mean, matching the cleanup in the other menu screens. Nothing visible on the device may change: layout, tab images and touch behaviour must stay exactly as they are.

In VideoListCanvas the seven fields tabTitle1 to tabTitle7 are loaded from the "/menu/tab_menu/Nin-act.png"-style files, which are the in-act images. They are passed to addMenuItem as the normal tab icons, and the matching active versions live in tabHighlight1 to tabHighlight7. "Title" describes none of that. The sibling GirlSelectionScreen is having its equivalent fields renamed to an Inactive form, so I'll rename these to tabInactive1 to tabInactive7. That covers the declarations, the loading block, the block that nulls them when resources are released, and the addMenuItem calls. It is a mechanical rename inside one class, so only this file needs touching.

paint passes 20, 40 and 24 as anchors. The comments already explain that 20 is TOP|LEFT, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. Writing Graphics.TOP | Graphics.LEFT and the other pairs directly lets those explanatory comments go. TOP is 16, LEFT 4, BOTTOM 32 and RIGHT 8 in MIDP, so the OR'd values are 20, 40 and 24. That makes the result identical pixel for pixel. I'll keep the positional remarks that still add something, such as the icon's bottom-right corner landing at (174, 41) and the right arrow sitting scrollMargin px from the edge. This is the same treatment ThemeMenuCanvas and WallpaperListCanvas are getting, so I prefer it to keeping the numbers with comments.

pointerReleased calls keyPressed(-5) for the three play-icon hit areas and keyPressed(-7) for the Back label. These are the fire and right-soft-key codes the keyPressed handler switches on. I'll route them through the midlet's named constants, midlet.FIRE and midlet.RIGHT_COMMAND, and update the Javadoc that mentions keyPressed(-5). I still need to confirm that AxeTeaserMIDlet exposes these names and that their values are exactly -5 and -7. I also need to confirm they match whatever keyPressed compares against. If they differ, taps would silently stop playing videos or going back. Accessing them through the instance field works if they are static. Using the class name would be cleaner, but going through the instance fits the existing midlet reference.

The constructor parameter _midlet becomes midlet, with this.midlet = midlet. initVideoListData takes count instead of _totalItems. It also drops the pointless copy into s_totalItems and parses count directly. Behaviour there is preserved. A non-numeric count still throws from Integer.parseInt before the arrays are built. The catch still logs, and itemCountText is still assigned only at the end. So a parse failure keeps the previous count that the arrays were sized from. The println still prints the raw string.

In run, the bare Thread.currentThread() statement discards its result, so removing it changes nothing. The loop's exit condition and its wait are left as they are.

For verification there isn't much logic to test, so I'd pin the outcomes. The canvas should render the same frame before and after, covering the background, the videos icon, the tab strip and both scroll arrows in each state. Tapping a play icon should still select that row, close the menu and start playback. Tapping the Back area should still go back. initVideoListData with a valid count should size the arrays to it. With an invalid string it should leave itemCountText unchanged.